The hamburger drawer toggle is hard to read and maintain. Its overrides carry single-letter names (a, b, c, d), so nothing tells a reader which one handles a drawer state change, opening, closing or sliding. It also reaches the fragment through names that say nothing, such as a getter call and a binding field called second. The toolbar is not handed to the toggle at construction either. I want the toggle to react to the drawer's state-change, open, close and slide events under their recognisable names, with the toolbar and accessibility descriptions supplied, and with unchanged visible behaviour.

Right now HamburgerDrawerToggle extends b_2 and passes it only the activity and layout. It overrides four methods whose purpose has to be guessed from their bodies. a() refreshes the menu adapter. b() calls super, invalidates the options menu and refreshes the adapter. c() invalidates the menu, calls LandingActivity.closeDrawer and resets the status bar. d() fades the toolbar, rotates the close button and tints the status bar. The class doc and the comment on c() describe the behaviour in terms of these letters, so they explain little.

I am renaming them to onDrawerStateChanged(newState: Int), onDrawerOpened, onDrawerClosed and onDrawerSlide. These are the callbacks the drawer delivers, and the bodies already match them one to one. The super calls in the opened and slide handlers stay where they are. I considered keeping the letters and only documenting them, but the doc comments were already working around the names, so proper names fix the problem at its source.

The constructor now passes the toolbar and R.string.app_name for both the open and close descriptions. That is probably the toggle signature that wires the hamburger icon to the toolbar, and I still need to check that b_2 really offers that overload. The fragment accesses change at the same time. getHamburgerInstance() becomes the hamburgerInstance property, and binding.second becomes binding.hamburgerCloseButton. Those names have to exist on the hamburger fragment and its binding, which also needs a look, along with every place that constructs this toggle.

Behaviour must not drift. Alpha stays 1 - slideOffset / 2, so it falls from 1 when closed to 0.5 when fully open. The rotate animation keeps its 0 to 45 degrees, 200 ms, linear interpolator and centre pivot. The null check on hamburgerInstance still guards notifyDataSetChanged, and menuCallback is still called null-safely.

A test should check the slide case, where an offset of 0.4 gives a toolbar alpha of 0.8. It should check that opening invalidates the options menu and refreshes the adapter only when hamburgerInstance is non-null. Closing should call closeDrawer when the host is a LandingActivity and skip it otherwise. A state change should refresh the adapter under the same null condition.